In settings, if the user backgrounds the app while a logout is in progress, the logout stalls. Returning to the screen leaves the waiting popup gone and never reaches the login step. Coming back should finish the logout and move on to login, so the user isn't stuck logged out on settings.

Right now onStop removes message 1 from mHandler so the delayed login step can't fire while the activity is stopped. It also dismisses the popup. That avoids acting on a stopped activity, but nothing ever queues the step again. A logout that was waiting when the user left is simply dropped. I want to keep the onStop behaviour, so nothing runs in the background, and resume the flow in onResume instead.

I need a marker that a logout has begun. waitingDialog works, because it is assigned only once logout starts. That still needs confirming against the logout code. It also needs a look whether onStop's dismissal clears the reference. If it is nulled there, this check would never pass.

In onResume I send message 1 with a 1000 ms delay. I do that only when waitingDialog is non-null and mHandler.hasMessages(1) is false, so an already queued step isn't doubled. A normal resume with no logout pending does nothing.

A test should cover three cases. Stopping mid-logout and resuming reaches login once. Resuming without a logout doesn't trigger it. Resuming before onStop never yields two login steps.